On the book detail screen, the reaction meant to happen when the user interacts with the book list or the tag row never fires reliably. The list does not scroll by itself, since it moves with the surrounding scroll container. Both views should respond whenever the user touches or drags them.

Right now `viewList` and `viewTags` each get a `BookDetailScrollListener`, with index 0 for the list and 1 for the tags, registered through `addOnScrollListener`. But `viewList.isNestedScrollingEnabled` is false, and the comment says it scrolls with the surrounding NestedScrollView. The RecyclerView's own scroll offset probably never changes, so scroll callbacks rarely or never arrive. The listener is probably silent for the list, and for the tag row it fires only if that row actually scrolls. Scrolling of the outer container is already handled by `BookDetailActionListener` on `viewContainer`, so that is not the signal this listener should follow.

I will register the same listener, with the same indices, through `addOnItemTouchListener`, so that it sees touch events on each view whether or not that view scrolls. `BookDetailScrollListener` then has to become a `RecyclerView.OnItemTouchListener`, which is a change in its own file. Its intercept callback must return false so item clicks through `itemClickListener` and the outer scrolling keep working. A test should check that touching either view reaches the activity with the correct index, and that item clicks still go through.